The Room database class has no working way to wipe its stored data. Users need a "clear search history" action that empties the seller search history table completely. It should run as one all-or-nothing operation. Afterwards, deleted rows should not linger in the write-ahead log or keep taking up space in the database file.

The generated implementation class sets up the open helper and invalidation tracker, and its onOpen callback assigns mDatabase before calling internalInitInvalidationTracker. The comment there names that call by a shorter, wrong name, so I'll fix the wording while I'm in the file. The class has no clearAllTables override, and the abstract Room base requires one. I'll add it. It refuses to run on the main thread, gets the writable database from openHelper, and deletes everything from `seller_search_history` inside beginTransaction/setTransactionSuccessful/endTransaction. Going through the base class's transaction methods rather than raw SQL keeps invalidation tracking consistent with other writes.

Cleanup goes in the finally block after endTransaction. A full WAL checkpoint is run through query and closed immediately, because the pragma returns a row. VACUUM cannot run inside a transaction, so I only issue it when inTransaction() is false. That covers a caller who invokes this from inside an outer transaction: the delete still happens, but the compaction is skipped. Tests should check that the table is empty afterwards, that calling it on the main thread throws, and that calling it inside an outer transaction does not fail.